The doc comments in the Notifications-page names file keep pointing back to "the first commit's" readers and NotificationModeUpdater. That history means nothing to someone reading the code today. The comments should describe the code as it stands, without referring to past commits.

Two KDoc comments here describe things by commit history. The file-level comment says these are the names that "the first commit's NotificationModeUpdater" reads the Notifications page with. The PushSettings comment says "the first commit's readers" call the two values mentionSetting and inviteSetting. Neither phrase tells a reader anything they can check in the code. The same wording shows up in the sibling alias files for the room list, settings pieces and room screen, so I want all of them phrased the same way.

The fix is wording only. NotificationModeUpdater becomes the subject directly, and "the first commit's readers" becomes "Their readers", which now refers back to the two values. The rest of the comments stays as it is: the AppSession and ActiveSession description, the polling preference that PreferenceSetter kind 0 writes, and the UnifiedPush distributor. No code or identifiers change, so behaviour is the same. Tests need nothing new; a build is enough.